The address list builders use setter-style method names (setSelected, setFromSettings, setAddress, setClickSubject) that don't match the attributes they configure. Callers should be able to write clickSubject, checked, address and radioHidden, so builder calls read the same as the model's own properties.

Today AddressEpoxyModelBuilder declares setClickSubject, setSelected, setAddress and setFromSettings. The implementing model routes setSelected to super.setChecked2 and setFromSettings to super.setRadioHidden, and its equals, hashCode and toString read isChecked and isRadioHidden. The base item model's accessors now appear to be property-style (getChecked, getRadioHidden, setChecked), so the builder vocabulary has drifted away from the attribute names. I want each builder method named after the attribute it sets, the usual Epoxy convention. I could keep the set-prefixed names as aliases, but that would leave two spellings for every attribute, so I am renaming outright. The parameter names stay as they are.

The implementing model has to follow. Its reset needs to call setChecked, and equality, hashing and toString need the get accessors. AddAddressEpoxyModelBuilder and its model get the same treatment (clickSubject, shippingAddressOnly), and every call site of the old names probably needs updating. Tests should check that checked and radioHidden actually reach the base model, that equals and hashCode change when either one changes, and that reset clears both to false.